In `getConversationMembersStr`, the StringBuilder is called `creatorSb` even though it collects the names of every conversation member, not the creator. The name misleads anyone reading or editing the method. It should be named for what it holds, with the output unchanged.

Right now `getConversationMembersStr` starts a StringBuilder with "You," when there are more than two recipients, and empty otherwise. It then appends the name of each recipient whose key differs from `loggedInUserId`, followed by a comma, and returns the text without its final character. Nothing about it concerns a conversation creator. The name `creatorSb` is unclear here, and it makes the method look as if it deals with the conversation's creator. I'll rename it to `membersSb` so it matches the method name and the Javadoc, which describes member lists such as "You,A,B".

I'm keeping this to a pure rename, not rewriting the loop with a join helper, so the output stays character-for-character identical. That also makes the change easy to check. The variable is local to the method, so nothing else in the project needs updating. Any test should confirm the output is unchanged for the two Javadoc cases: three participants give "You,A,B" and two give "A".